The field names in CommonV2WebView make the delayed task look like a page-load timeout. In fact it is the add-integral (points) task that runs 20 seconds after a page finishes loading. The names should say what the task really does, so readers do not mistake it for timeout handling.

Today CommonV2WebViewClient.onPageFinished removes any pending timeoutRunnable from the activity's mHandler and posts it again after timeoutMillis. So only one run is ever queued, and repeated page loads keep pushing it back. In CommonV2WebView, timeoutRunnable is a CommonV2WebViewAddIntegralTask and timeoutMillis is 20000. onDestroy cancels it. Nothing about it is a timeout. It awards integral once the user has stayed on the page, so the names mislead. I rename the pair to addIntegralTask and addIntegralDelayMillis. I update the comment in onPageFinished to match and keep its note that an earlier post is dropped.

The behaviour stays exactly the same. The 20000 ms value, the remove-then-post order and the onDestroy cleanup do not change. I need to find and update every reference to the old names, in the client and in onDestroy. I should probably also search the rest of the project for other uses. A test would only need to confirm that several onPageFinished calls still lead to a single delayed run.